The contact list's recommended-users adapter no longer builds against the shared `BaseAdapter`, whose constructor argument, per-row bind override and bind-callback hook have all been renamed. The adapter needs to compile against the new API and behave exactly as before. Each recommended page should still show its nested horizontal user list, "discover more" should still open the home deep link when a context exists, and user clicks should still enter a live room or open a profile.

`RecommendUserAdapter` subclasses `BaseAdapter`. It passes its layout with a `context =` named argument, overrides `convert` to bind each `RecommendUserPage`, and builds a lazy nested `BaseAdapter<RecommendUser, RecommendUserItemBinding>` whose bind callback it assigns to the `bindHolder` property. The base class now takes `mContext`, expects `bindItem` to be overridden, and registers the callback through `setBindHolder`. Every one of those call sites breaks, so I'm updating them together. The sibling adapters and activities that use `BaseAdapter` need the same renames.

The subtle part is the "discover more" listener. Inside `convert`, `context` is not the constructor parameter, because member functions can't see constructor parameters. It probably resolves to a context member inherited from `BaseAdapter`, which likely no longer exists under that name after the rename. Rather than reach for whatever the base class now calls it, I'm reading the adapter's own `hostContext`, which already holds the same constructor value. Because it is a private `val`, the `is Context` check smart-casts cleanly before `DeepLinkHandler.openUrl` and `getString`. With a null context, the click should still do nothing. The lazy `itemAdapter` initializer can keep using `context`, since property initializers do see constructor parameters, and its `FragmentActivity` cast stays as it is.

The build should pin this down first. Beyond that, a test should check three things: a non-null context makes "discover more" open the `bobosea://` home link, a null context makes it a no-op, and each nested user item gets a click handler from the callback registered with `setBindHolder`.